When photos are rearranged or resized in the print preview, the printer still receives the original single file, not the page as it looks on screen. The printed sheet should match the edited preview: the paper's shape, with the photos placed where the user left them on white.

Today the single-file path in Print hands the printer whatever Common.getPrintFileName() points to, regardless of whether the preview is in photo-edit mode. The edits live only as the list of paths in Common.getmFilesPath() and their matrices in Common.getmMatrixes(), so nothing the user did in the preview reaches the job. I'll branch on Globals.EDIT_PHOTOS with a non-empty path list and render the page myself: a white bitmap sized from the devmode's paper and orientation, falling back to paper size id 9 when the size is unknown, drawn at a quarter of the 1/600-inch matrix units (150 dpi), and written as a JPEG to the cache. Photos that fail to decode get skipped instead of aborting the job. The multiple-files branch stays as it is.

The test should decode the printed job and check three things: its aspect ratio matches the preview page, a corner pixel is white, and the centre is strongly red. Because EDIT_PHOTOS is static, tearDown must reset it to false so other tests don't inherit it.